The exit-exam bottom sheet only reflects whether it should be visible at the moment it first appears. Later, when the controller's visibility changes, the sheet does not open or close. It should follow the controller's visible state at all times, so the quit prompt shows up and goes away when asked.

Right now ExitExamPopup collects info.visibleFlow into show and uses it only as the initialValue of rememberModalBottomSheetState. The comment there already says that value is read only once, when the state is first remembered. So if show starts false and later becomes true, the sheet stays Hidden, and the same happens in the other direction. The remembered state has no connection to later emissions. Re-keying remember on show would rebuild the state and make it jump without animation, and it would also throw away any gesture state. Instead I'll keep the initial value and add a LaunchedEffect keyed on show that calls bottomState.show() or hide(). Those are suspend functions, so they belong in an effect, not in composition, and restarting on each change of show cancels any animation still running.

On first composition the effect runs with a value the sheet already has, which should do nothing harmful. The comment needs updating to say that later changes move the sheet through the effect. Gesture dismissal still reports through onDismiss. I should check that the controller then sets visibleFlow to false, so the effect and the sheet stay in agreement. A test should toggle the controller's visibility after the first composition and assert that the sheet reaches Expanded and then Hidden.